Deleting columns from a sheet leaves their width and other column settings where they were. The columns that slide left to fill the gap then show the wrong settings. Column settings should be dropped for the deleted columns and move left along with the cells that follow them. This keeps widths and similar settings with the right data.

ColumnModel keeps its settings as ColumnInfo runs, each spanning a first and last index. There is already a way to drop settings for a run and keep the defaults there, but that leaves the other columns in place. Nothing renumbers the runs after a deletion, so when the sheet moves cells left, the settings stay behind. I want a removeColumns(first, last) that rebuilds the list. Runs wholly before the deleted span stay as they are. Runs wholly after it shift left by the count. Runs that overlap the span get clipped, and their part past the span closes up. A run that sits entirely inside the span disappears. Each shifted or clipped run comes from copyForColumns, so the original objects are not mutated in place.

The sheet's column deletion has to call this after it moves the cells. A test should delete a column and then check that a width set on a later column now reads at the shifted index. It could also cover a run that straddles the deleted span and a run that lies wholly inside it.